When swiping through enquiries in the pager, neighbouring enquiries are added on the fly before or after the current one, but the pager does not reliably show them. Pages can go missing, appear out of step or hold the wrong enquiry. Lazily loaded neighbours should appear correctly in both directions.

Right now, when the user nears an end of the loaded range, the activity builds an `EnquiryDetailFragment` for the neighbouring id. It puts that id into `adapter.itemIds` and the fragment into `fragments`, either appended at the end or inserted at index 0. Then it calls `viewPager.setCurrentItem`, with `fragments.size() - 2` after an append or 1 after a prepend. The adapter is never told that its data changed. Since `notifyItemInserted` is an adapter call, this is probably a ViewPager2 with a RecyclerView-style fragment adapter. It still works from stale counts and positions, so the appended page stays unknown to it, and `setCurrentItem` can point at the wrong page after a prepend.

I'll call `adapter.notifyItemInserted` right after each mutation: at `fragments.size() - 1` for the append, and at 0 for the prepend. Both calls come before `setCurrentItem`, so the current-item index is resolved against the updated data. A targeted insert is better than `notifyDataSetChanged`, because it keeps the existing fragments in place and lets the 0-based shift to position 1 hold the same enquiry on screen. That depends on `getItemId`/`containsItem` using `itemIds`, which still needs a look.

A test should pin down two things. After forward and backward loading, the item count matches `fragments.size()`. And the visible enquiry stays the same across a prepend.